The phone-verification callbacks are hard to read and maintain. They lean on helper types whose names say little (a binding whose views are fields called j, f and g, plus wrappers for null checks, lists, colours, navigation and a message bar), and the field they read on the fragment does not match the one it declares. I want these callbacks to use the standard Kotlin runtime, Material Snackbar, AndroidX ContextCompat and Navigation, and a view binding with meaningful field names. The screen should behave exactly as it does now: same errors, messages, navigation and confirmation sheet.

Today VerifyPhoneCallbacks picks one of six behaviours from its action code. Case 0 puts an error on the input layout. Case 1 null-checks a message and shows a red, centred bar for 3000 ms. Case 2 makes the resend text INVISIBLE. Case 3 toggles loading from a Boolean. Case 4 navigates to the how-it-works screen. The default case builds the "is that you" bottom sheet using the user's first name. Each view-touching case reads the fragment's binding, which is typed as k_2 with fields j, f, g. It throws through a helper named throwUninitializedProperty when the binding is null. Everything else goes through wrappers such as MessageBar, ColorCompat, FragmentNavigation, ActionDirections, ListFactory, CollectionHelpers and StringUtils. The fragment itself declares the field as binding8, while these callbacks read binding, so the two do not line up.

The need is readability and correctness of linkage. Nobody can tell from binding.j that it is the verify input layout, and the wrappers hide which real API is being called. Now that the fragment gets a binding with named fields (root, resendTextView, verifyInput, verifyInputLayout) and its field becomes binding, the cleanest fix is to call the real libraries directly. That means kotlin.jvm.internal.Intrinsics, CollectionsKt, StringsKt, Material Snackbar, ContextCompat, NavHostFragment.findNavController and ActionOnlyNavDirections. I could keep the wrappers and just rename them, but that keeps an extra layer whose only job is to forward calls. The click listener and fragment are moving to the same libraries anyway, so mixing both styles would be worse.

Some calls need care to keep behaviour identical. Snackbar.make requires a duration argument. I pass LENGTH_LONG and then call setDuration(3000), so the shown time stays 3000 ms. The background, colorRed via ContextCompat, the snackbar_text alignment of 4 and the show call all stay the same. StringsKt.trim takes a CharSequence, so the name needs a cast, and the result still goes through toString before the \s+ split. The null-check messages stay "getView(...)", "compile(...)" and "getString(...)". Only the helper names change, to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Navigation keeps the id verifyPhone_to_howItWorksFragment.

Edge cases worth keeping intact: a null binding still throws in cases 0, 1 and 2 rather than silently doing nothing. A null message in case 1 still fails at the checkNotNull before touching the snackbar. A null name leaves firstName as the empty string. A name with no whitespace, including an empty one, yields a single-element list, so firstOrNull returns that word. Trimming first means "  Ana  Maria " still gives "Ana". The bottom sheet stays non-cancelable and keeps the tag confirm_profile_bottom_sheet. Its pending action is attached before show.

Other places have to move with this. The fragment's field becomes binding, typed to the new binding class. VerifyPhoneClickListener reads binding.verifyInput and launches through BuildersKt with explicit context and start. The sheet's pendingAction is now built as a PendingAction with the same arguments (8, fragment, user). I still need to confirm that the field on BottomSheetMessageFragment accepts that type, and that no other caller still constructs the old callback class.

A test should pin down the visible behaviour rather than the calls. Case 0 sets the error text on the verify input layout. Case 1 shows a snackbar lasting 3000 ms with the red background and centred text. Case 2 leaves the resend view INVISIBLE, not GONE. Case 4 navigates with the how-it-works action id. Case 5 produces the title and description with "Ana" for "  Ana  Maria " and with an empty name for null, under the expected tag. A null binding in cases 0 to 2 should still raise the uninitialized-property exception.